The job that locks images picked from the gallery still goes through the old record repository, file-operation and media-scanner helpers. The rest of the app, including the login, crop and trash screens, now uses the shared app utilities and reads locked items straight from the lockedfiles table. Locking from the gallery has to write rows that those screens understand, and it should stop depending on helpers that are being retired. Users should see no change: the same "From gallery" album, the same hidden files, and the same media-scanner notice after each move.

Right now `run()` checks whether there is a selection and whether the pending shares already include "From gallery". If both allow it, it inserts a marker `LockRecord` whose originalPath is "From gallery". Then, for each selected path, it makes sure `$lockFolder/.innogallocker` exists with `FileOps.createDir`, inserts a `LockRecord(outputPath, originalName, "From gallery")`, moves the file with `FileOps.move`, and calls `notifyMediaScanner` with `fileUriOf(string)`. The other screens now open `DatabaseHelper` and deal in `ContentValues` on named tables. This job is one of the last places still using `LockRepository`, so I am moving it over as well.

I am creating one `DatabaseHelper(activity)` at the start of `run()` and using it for every insert. I don't want to open a helper per file. Rows go into "lockedfiles" through a small private `rowOf(fileid, filename, album)` builder. It fills fileid, filepath (which holds the album name), filename, and an empty thumbnailpath. All four columns are set because the trash screen's notes say its rows keep all four lockedfiles columns, and a missing column would probably break a later restore. The marker row uses an empty filename and "From gallery" as its album, the same meaning as the old originalPath-only record. Directory creation becomes `FileUtils.ensureDirectory` and the move becomes `FileUtils.moveFile`. The media notice becomes `MediaScannerConnection.scanFile` with the plain path string, so I no longer need to build a Uri. The record is still written before the move, and the scanner is still given the original path. I am not changing either of those here.

I still need to check that `FileUtils.moveFile` accepts the same string arguments and behaves like `FileOps.move`. I also need to check whether the now-unused `LockRepository`, `LockRecord` and `fileUriOf` have other callers before removing them. A test should lock two images and then check three things. First, lockedfiles gets exactly one marker row plus one row per image, with the expected fileid, filename and album values. Second, no marker row is added when the shared paths already contain "From gallery". Third, the files end up under `.innogallocker` with their output names.